This file still imports MoveAction, SlideAction, TextureRegion and Layer from package paths that no longer hold those classes, so it does not compile. Those classes have been moved to consolidated packages. This file's imports need to follow those moves so that it builds again alongside the rest of the project.

This file imports MoveAction and SlideAction from action, TextureRegion from region, and Layer from scene. Other files are being moved to ui.action for MoveAction and SlideAction and to texture.TextureRegion for the same types, so these old paths probably no longer resolve here. The other action classes stay in action: DelayAction, LoopAction, ParallelAction, PulseAction, RotateAction, SequenceAction and ZoomAction. TextureRegionFactory stays under region, and the opengl texture classes stay where they are, so only the moved names need touching.

I'll update the four imports directly rather than adding wildcard imports, since that matches how the sibling files are being fixed. The code that uses these types shouldn't need changes if the moved classes keep their APIs, which still needs a check. There is no behaviour to test here. A clean compile of this file, and of the rest of the project, confirms the paths are right.